Several boolean returns in XMDBEntry are written as redundant ternaries, such as `x ? true : false` or `x == -1 ? false : true`. They obscure intent and trip static-analysis warnings. The methods should return the same results while reading as plain boolean expressions.

Three methods in XMDBEntry compute a condition and then map it through a ternary to the same or the inverted boolean. The insert path assigns `_id == -1 ? false : true` to a temporary `passed` and returns that. The existence check returns `count > 0 ? true : false`. The delete path returns `count == 0 ? true : false`. Each is equivalent to the bare comparison, so I plan to return `_id != -1`, `count > 0` and `count == 0` directly.

The insert case is the only one that needs care, because the condition inverts. `-1` from `db.insert` means failure, so success is `_id != -1`. The comment above it already states that, and I am keeping it. I am not touching the surrounding cursor closing, the delete logic or the exception handling in the delete path, which still returns false. Existing tests on insert success and failure, existence and delete results should pass unchanged. A quick check that a failed insert still yields false would confirm I got the inversion right.